In TransformLayout, the spring-back animator that returns the rotation to zero has the numbered name animator2, which tells a reader nothing about its role. It should get a descriptive name so the animation sequence is easier to follow. Runtime behaviour must stay exactly the same.

When the first animation ends, TransformLayout builds a second ValueAnimator from the current rotation to 0f with a 300 ms duration. Its update listener sets rotation directly. The code then calls rotateListener?.confirmSwitch() and starts this animator. Its name, animator2, only says it is second and gives no reason for it to exist beside animator. I will rename it returnAnimator to match the existing comment, which calls it the return that springs back. This is part of a wider cleanup that replaces vague names with descriptive ones in several views, such as i becoming lineIndex, size or inset, and f becoming progress.

I will leave the lambda parameter animation2 and the rest of the logic alone. The ordering matters: confirmSwitch must still fire before returnAnimator.start(). The rename is local to this block, so nothing else should need to change. No new test is needed, because behaviour is identical and a successful compile is enough check.